In the remote command log, an entry that has no trigger operation picks up the icon and title of the entry bound just before it. It therefore shows up as a duplicate of some other command. Such entries should show no borrowed name or icon, so the log reflects only what was actually sent.

In RemoteLogSectionAdapter, operationCode and requestCommandType are fields on the adapter, not on each row. When a row is bound, they are set from that row only if its getRemoteTriggerIdentity() and getRemoteOperation() are both non-null. Otherwise the fields keep whatever the previously bound row left there. The icon and title for a row without an operation then come from its neighbour. Because the order of binding depends on scrolling, which neighbour that is can vary. The field comment even documents this reuse as intended.

The smallest fix is an else branch that sets both fields to null, so each bind starts clean. Moving the fields into the holder would be tidier, but it touches more code. I still need to check that the code reading these fields afterwards handles null without crashing and simply shows no icon or title. The comment has to change to describe the new behaviour. A test should log one real horn command plus a copy without remoteOperation placed just before it, open the log, and assert that the blinkers title appears exactly once.